The scrap auction screen's view model no longer builds. Its detail, bid and share-link requests pass named arguments to setFlowCollect that the shared flow view-model helpers probably no longer accept. It should compile against the current helpers and keep loading detail, bidding and fetching share URLs.

ScrapAuctionViewModel calls setFlowCollect three times: for getAuctionDetail, bidPrice and getCarShareUrl. Each call passes the flow as `flow =` and the response class as `clazz =`. The sibling scrap view models call the BaseFlowViewModel helpers with `flowObject`, `dataType` and `udf1`. So the helpers' parameter names are probably flowObject and dataType, and Kotlin rejects the old labels at compile time. I still need to confirm that against the base class.

The fix is to rename the labels at each call site. I keep the same service calls and the same response classes (ScrapCarDetailResponse, ScrapBidResponse and String), so the observers still match by type. I could drop the names and pass the arguments by position. Keeping them named is safer, because it keeps working if the parameter order ever shifts. No tag is passed here, so udf1 doesn't come in. Other callers across the project need the same sweep. A build is the real check. After that, a quick test should confirm that each method still emits a result typed to its class.